The per-tab interstitial bookkeeping in MainActivity lives in a list called isStateAd. The name does not say what the list holds, so readers have to trace every use to learn that each slot records whether that tab has already requested an interstitial in the current foreground round. Please give it a name that states this directly, so that the one-request-per-page rule and its reset on return from background are obvious when reading. Ad behaviour must stay exactly the same.

Right now MainActivity keeps a four-slot list, isStateAd, initialised to zeros. showPageAd returns early when the slot for pageIndex is non-zero; otherwise it sets the slot to 1 and asks adBridge for an interstitial, unless the channel is "004". onResume clears all four slots when SQAdManager.isFromBack() is true and then calls showPageAd for currentPageIndex. The agreement path sets slot 0 to 1 before showing AgreementDialog, which blocks a page-0 request until the next reset. The only thing wrong is the name. "State ad" hides the fact that these are "already requested this round" flags, and the comments have to make up for it.

I'll rename the field to pageAdRequested. That matches the meaning of the existing comments and reads naturally in the guard: if pageAdRequested[pageIndex] != 0, return. I'm thinking about going further, for example a BooleanArray or a small helper for the reset, but that would change the type and could change behaviour. I want to keep this change a pure rename: same ArrayList<Int>, same 0/1 values, same four explicit resets in onResume.

Every use of the field has to change together: the declaration, the agreement branch, the four resets in onResume, and the check-and-set in showPageAd. The field is private, so nothing outside this class should reference it, but I'll search to be sure. Nothing should change at runtime. If tests exist, they should still show the same behaviour: one request per page per foreground round, no request for page 0 after the agreement branch until a return from background, a fresh request for the current page after returning, and no interstitial on channel "004".